The tar reader used when installing add-on packs has unclear method names. "next" and "read" don't say whether you get an entry header or file bytes, and "read" is easy to confuse with the stream read that feeds the reader. Installation should behave exactly as before, but read clearly.

In the install path of AddonManager, I build a TarReader from a lambda that pulls chunks with stream.read(). I then call tar.next() to get each entry and tar.read() to get that entry's bytes. With two different "read" calls a few lines apart, it is hard to tell which one gives archive chunks and which gives an entry's content. "next" also hides that it parses a header and returns null at the end. The reader's supporting pieces now live in their own file: a ChunkSource fun interface for the chunk supplier, TarEntry with name and size, and TarFormat with the header field parsing. So I rename the reader's methods to readEntry() and readContent() and update every call here.

The logic stays the same. addon.json must still be the first entry, and its size is still checked against 65536 before its content is read. checksums.json is still decoded, and every other entry is still copied through copyFileFromPack and recorded in copied. I still need to check any other TarReader callers so they move to the new names. A test should confirm that:
- a pack whose first entry is not addon.json is rejected as DAMAGED;
- a too-large manifest is refused;
- the remaining entries are copied, and checksums.json is parsed rather than copied.